The app start test grants location permissions and enables the GPS provider, but the simulated device has no last known position. A real phone with GPS usually has a recent fix, so the first-run flow runs on an unrealistic path. The test should model a device whose last fix lies inside the state that the first-run choice saves. That way the location-dependent startup behaviour is actually exercised.

Today AppStartTest gets the application context, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and enables GPS_PROVIDER on the shadowed LocationManager. It sets no last known location, so any code that asks for the last fix at startup probably gets null. The splash and first-run screens then never see a position, which is not what a GPS phone would look like. I want the fix to sit inside the area of the state the first-run choice saves. Rather than hard-code coordinates, I take them from the same data the app uses. I call ApiClient.getService2().getStates() synchronously, take the first StateListResp.Data, and parse its getLat() and getLng() strings with Double.parseDouble.

I keep the LocationManager in a local variable, because it is now shadowed twice: once to enable the provider and once to call setLastKnownLocation with a Location tagged GPS_PROVIDER. This depends on getStates() answering inside the test and on the first entry carrying lat and lng that parse as numbers. How the test backend serves that call still needs a look. The fix has to be in place before SplashActivity is built, so the location setup comes before that. The test should confirm that startup runs with this fix present and reaches the same first-run choice.